Screens start view-model work (setting the current server, reporting a server error, loading purchases, saving servers, accepting the policy) through the base view model's plain launch helper, and some call sites even use a different entry point than others. All of them should start through the base view model's context-aware launching, so every job runs under the same coroutine context consistently.

In MainFragment, a manually entered server is wrapped in a Server and handed to a SetCurrentServerContinuation, and a ServerNotAvailableException triggers a SendServerErrorContinuation before the snackbar. Both go through BaseViewModel.launch$default with a null first argument and mask 1, so the first parameter takes its default. Other screens do the same, and a few (PrivacyPolicyBinding, TaskDispatcher, ItemClickListener) call BaseViewModel.launch directly with the same arguments, which is inconsistent. These launches probably bypass whatever context the base view model sets up for its jobs, such as dispatcher or error handling. I still need to check that.

I'll switch every call site to BaseViewModel.launchWithContext$default. I'll keep the null context and mask 1 so the default context is still used, and leave each continuation and its arguments as they are. The SubscriptionLoadPurchasedJob flag stays false at startup and true after a purchase. I need to search for any remaining launch callers. Tests should confirm that each action still starts its job exactly once and that the snackbars still show.